Each feature area's Robolectric test support keeps its own copies of the same user actions. Record, health and the schedule's plan host each carry their own version of tapping a view and idling the looper, dragging the ruler, starting the app through Splash to Home, and switching Home's bottom tab. The copies have already started to drift. The record weight test should use one shared set of these actions, the same one the other areas use, so that changing how a tap or a launch works means editing one place.

Today RecordWeightActivityTest takes tap, drag and home from RecordTestSupport. There, tap performs a click and idles the main looper. drag sends down, move and up touch events to the ruler, one step per 10dp. home grants the storage permissions, builds SplashActivity, idles for SplashActivity.DELAYED and returns the next started activity. The test also switches Home's bottom tab by hand: it casts bottomNavigatorView to a ViewGroup and taps child 4. PlanHost and HealthTestSupport hold their own near-copies of the same helpers. PlanHost's home(phone) logs in when a phone is given and clears pending started activities. RecordTestSupport's home grants storage permissions, which PlanHost's copy does not. That difference is the drift I want gone.

I am moving these into AppTestSupport, which the test already uses for startNext. In this file I switch the static imports of drag and tap to AppTestSupport. I replace home() with AppTestSupport.home(null), since this test wants no login, and I replace the manual bottom-tab tap with AppTestSupport.tab(home, 4). The ViewGroup import is then unused. I keep the record-specific helpers in RecordTestSupport: chart, fetch, recordTab, showTab, stored, surfaceReady and value. I could instead leave thin delegating wrappers in RecordTestSupport, but that keeps two names for one action, and the health and plan tests are already being pointed at AppTestSupport directly.

The edge case is storage permission. The old record home() granted it because Home asks for it otherwise. AppTestSupport.home(null) has to grant it too, or this test will stall on the permission request, so I need to check that. Similarly, AppTestSupport.tab should idle the looper after the click, as the old helpers did. The existing assertions cover whether it works: the ruler starting at 60 with no stored weight, the login gate, and the photo flow reached through tab 4.